On phones, tapping the menu button a second time closes the side menu, but the usage log keeps reporting the menu page instead of returning to the page the user was on. Closing the menu this way should restore the previous page in the usage log, just as other ways of closing it already do.

Right now toggleDrawer always calls rms.savePage() and then changePage("3-2"), whether the drawer is opening or closing. The page is only restored through closeDrawer, so a second tap on the bar button closes the menu while the log stays on "3-2". Worse, it saves "3-2" as the page to return to. I'll read mSlidingMenu.isClosed() before toggling, so I know which way it's going. When it's closing, I call rms.restorePage() and return; otherwise I keep the existing save-and-change. I'd rather check state here than route closing through closeDrawer, because toggling stays inside the sliding menu's own toggle.

The doc comment needs to describe both directions. In the item-click path, closeDrawer is reached only when the activity matches the target class, and tablets have no mSlidingMenu. So I'll guard that call with bTablet == false. The test should open the menu from NavigateLeft, click it again, and assert that a new GAStub log entry with the home page's cd value appears.